GameScreen5 no longer lines up with the classes it depends on. The shared screen base, the session state reached through MainMenu, the cursor object and the screen's own listener field have had members renamed across the project, but this screen still uses the old names. As a result it fails to build, and with it the whole game. The screen should read the same things it reads now under the current names: the layout lookups in onEnter, the "no dialog open" gate on input events, the cursor wrap flag, the per-level score table, and its extra per-tick listener. Its behaviour should not change.

Today GameScreen5 reads its widgets in onEnter through a base-class field called root. It gates its -127 and -126 widget events on MainMenu's state.dialog.child being null. In refresh it sets bit 0x1 on cursor.flags and pulls each level's values from state.progress.scores[selectedLevel][k]. It registers this.animator as a listener when it starts and removes it in releaseAll. Each of these names now refers to a member that has been renamed elsewhere, so the file is the odd one out and stops compilation.

The evidence points to a project-wide renaming pass rather than a redesign. Other screens are being moved to the same vocabulary at the same time. ResultScreen and the play screen now do their lookups against layout where they used w or sprite. MainMenu's state now exposes dialog as a Flags object, which is why state.dialog.child can no longer be the open-dialog check. So I keep the same call sites and only swap each old name for its current one: root becomes layout in every find call, state.dialog.child becomes state.particles.target, cursor.flags becomes cursor.wrapMode, state.progress.scores becomes state.loader.table, and animator becomes dialogBox. I am not adding adapters or keeping the old names alive in the other classes. That would only fork the vocabulary again and would need undoing later.

The mapping has to be right one for one, because a wrong pick could still compile and quietly change behaviour. The ones that need care are the ones whose new names read oddly against the surrounding text. The event gate keeps its comment about "no open dialog child", but the check becomes particles.target. I should confirm in the state class that target really is the slot the dialog system fills. Likewise, loader.table must still be indexed as [level][slot] with the same meaning. That matters because a zero value there decides whether a slot image is shown, and the cursor loop walks from count - 1 down to 0 over it. The comment in onEnter about "root ids 17..20" now names a field that no longer exists. The ids themselves are unchanged, so I will at least note it.

The listener pairing also needs care. dialogBox has to be renamed both where it is added in refresh and where it is removed in releaseAll, and the null guard before removal stays. Otherwise the screen would register one object and fail to unregister it, which would leave a stale listener ticking after the screen goes away. timer3 and its handling in both places are untouched. The stage checks are untouched too: the level label for stage 1 in onEnter, and hiding viewB for stage 0.

Other files are already moving in step, and further unseen ones probably follow the same pattern. Anything else that still uses root, animator, or the old state and cursor field names will fail the same way. A project-wide search for those identifiers is worth doing before calling this done.

For testing, a build that succeeds is the first check. Beyond that, I want this screen to behave as it did. With no dialog open, -127 and -126 events on an Actor2 widget must still be handled. With a dialog up they must be ignored. Each slot's image must still track whether the level table holds zero for that slot. The extra listener must be registered on refresh and gone after releaseAll, so no tick reaches a released screen.